The to-do list screen still uses "plan" naming in a few places: the helper that rebuilds the list and toggles between the empty and populated layouts, the constant for the empty-list size, and a comment in onResume that refers to that helper. This looks left over from another list screen, and it makes the fragment misleading to read and harder to search, since nothing here deals with plans. The to-do fragment should use to-do naming consistently. Behaviour must not change: the same list, the same empty-state threshold and the same layout switching.

Right now ToDoListFragment builds its list through a private method called refreshPlanList. It takes linearLayoutNoTodo and relativeLayoutWithTodo, fills a NoteModel list from currentProject, and shows the empty layout when the list size equals EMPTY_PLAN_LIST, which is 1. The comments there explain that the create tile is always added when a project exists. So a size of 1 means there are no real to-dos, and with no project the size stays at 0 and takes the else branch. onResume and onActivityResult both call this method and then rebuild todoAdapter when gridViewTodo is non-null. The onResume comment also mentions refreshPlanList by name, because the views are null without storage permission.

Everything else in the fragment talks about todos: todoAdapter, gridViewTodo, linearLayoutNoTodo. The "plan" names are probably copied from a sibling fragment, and they suggest this screen shows plans. That confuses readers and anyone grepping for plan logic. The cause is naming only, not logic.

I'll rename the method to refreshTodoList and the constant to EMPTY_TODO_LIST, and update both call sites and the onResume comment so it doesn't point at a name that no longer exists. I'm keeping the constant's value at 1 and leaving the size comparison as it is, because that threshold is tied to the always-present create tile. I could merge the duplicated refresh-and-rebind code in onResume and onActivityResult, but that is a separate refactor and would make this rename harder to review, so I'm not touching it. Both names are private, so nothing outside the class can depend on them. Any sibling fragment with its own refreshPlanList is unaffected, although it may still be worth checking whether one exists and should stay as it is.

Behaviour should be identical. A test, or a quick manual check, should cover three cases. A project with no to-dos shows linearLayoutNoTodo and hides relativeLayoutWithTodo. A project with at least one to-do shows the grid. With no current project the list stays at size 0 and takes the else branch. The onActivityResult path with REFRESH_FRAGMENT and RESULT_OK should still refresh the grid, and it should also compile cleanly with no stale references.